The activities wrap every findViewById lookup in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant with the generic findViewById and trigger lint warnings. They should go across the project's activities, with no change in behaviour, so the code reads cleaner.

In this quotes list activity, onCreate looks up the toolbar and the recyclerview_quote_list RecyclerView and casts each result explicitly. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. It is noise, and lint probably flags it as a redundant cast. I drop both casts and keep the ids and the assignments to toolbar and quoteList. I leave the surrounding logic alone: the title cleanup from the "type" extra, the lookup of the string array by resource identifier, and the adapter setup.

The same cleanup applies to the other activities and to view holders that call findViewById on an inflated view. I would make the same edit in each rather than leave the style mixed. The fields are typed, so inference picks the right view type. For a local such as the FrameLayout container, the declared type does the same job. A wrong view type could still fail at runtime instead of at the cast, but that is no change from today. There is nothing new to test. Compiling the project and opening each screen once confirms the lookups still resolve.